The ad code has leftover names that don't match Kotlin conventions or say what they hold, like a snake_case `count_key` parameter and a one-use `status` temporary. These make the dialogs and subscribers harder to read. I want them cleaned up with no change in behaviour.

In AdDialogs, the dialog-building function takes a parameter named `count_key`. It only passes it on to GuessVideoClickListener. Renaming it to camelCase `countKey` follows Kotlin style. Because it is a positional parameter, callers don't change, unless one uses named arguments. That still needs a check across the project. In the AddCoinRet subscriber's onNext, `status` is just a copy of `t.Status` used once by the `when`. Switching directly on `t.Status` reads the same field once, after super.onNext, so it behaves the same.

I'm doing the same kind of renaming in the sibling ad classes. In those I also drop a second `getAdParameter()` call where `adParameter` is already in scope, so behaviour has to stay exactly as it is. Tests don't need new cases. The existing ones should confirm that the 200 and 202 branches and the listener wiring work the same way afterwards.